The lead-flow screens send their diagnostic events to MarketplaceLogger through several different event classes that carry the same four pieces of data: an event name, the request id, an optional message and an optional JSON body. The ongoing booking bottom sheet uses one class, the reschedule fragment another, and the pipeline, view model and operations use others. Some call one logger entry point and some call another. I want every caller to use one shared log payload and one logger call, with the same event names and contents as today, so this logging is consistent and easier to maintain.

In the ongoing booking bottom fragment, each interesting point already calls MarketplaceLogger.log, and each call builds an AnalyticsEvent2 from an event name, requestId, a message string and a JSONObject. These points include view load, clicks, invoice results, location fetch, feedback input, the confirmation sheet, status updates, location tracking, destroy, cancellation feedback and the start popup. Right beside almost every one sits an AnalyticsEventLogger.logSectionValueLead call under the "invoice_submit_data_loaded" tag. The JSONException handler in the click path and the pending-task check are the exceptions: they only call MarketplaceLogger. The event name and requestId passed to both loggers are the same. Only the wrapper type differs from what other parts of the flow use.

The problem is spread across the feature rather than located in this fragment. StatePipeline wraps the same four values in AnalyticsEvent2. LeadFeedbackOperation uses OperationLogEvent. JobStatePipelineCreator uses LogEvent. RescheduleBookingFragment uses MarketplaceEvent. LeadFulfillOperation and JobStateViewModel use MarketplaceLogEvent. All of those go through MarketplaceLogger.logEvent. This fragment alone calls MarketplaceLogger.log. Each of these classes is a parallel way to describe one log record, and each may be handled a little differently. I want a single type, LogObject, taking the same four arguments, and a single entry point, MarketplaceLogger.log.

Because the constructor shape is the same, the fix in this file is mechanical. I swap the AnalyticsEvent2 import for LogObject and build a LogObject wherever an AnalyticsEvent2 was built, keeping every argument exactly as it is. I'm deliberately not merging the MarketplaceLogger calls into AnalyticsEventLogger, and not building a helper that logs to both. The AnalyticsEventLogger messages sometimes differ from the marketplace ones. For example, the feedback and confirmation paths append "body :" plus the object to the analytics string, while the marketplace record passes the JSONObject separately. Keeping both calls as they are avoids changing what either backend receives.

Edge cases come down to the nullable arguments. updateStatus and sendUpdateStatus pass a null message with a body. Most other calls pass a null body. The click handler passes an object that may be partly filled if put threw. LogObject has to accept null in both the message and body positions, the way the current classes apparently do. In the input-feedback and confirmation paths, the log string already allows pendingAction to be null, but the call to sendStatusUpdate still dereferences pendingAction.key. That is existing behaviour and not part of this change. I'll keep the event names, such as "jobstatevm_not_null", byte for byte, since dashboards probably key on them.

Other files have to move at the same time. StatePipeline, LeadFeedbackOperation, JobStatePipelineCreator, the Kotlin RescheduleBookingFragment, LeadFulfillOperation and JobStateViewModel all switch to LogObject and MarketplaceLogger.log. I still need to search the project for any remaining uses of AnalyticsEvent2, MarketplaceLogEvent, MarketplaceEvent, OperationLogEvent, LogEvent and logEvent before deciding whether those classes and that entry point can be deleted.

A test should pin down that, for representative paths, MarketplaceLogger.log receives a LogObject with the expected event name, requestId, message and body. Good candidates are the destroy path, a status update with a null message, and the invoice result with a null body. It should also check that the AnalyticsEventLogger calls are unchanged. A compile of the whole module is the main guard that no caller still refers to the old types.